Screens that show student data currently cast the view model's repository to a StudentRepository type. Different screens import it from different packages and call differently named getters for the same profile. These screens should all read the logged-in student's profile from one consistent user-info source, so they keep working and stay aligned.

Right now the lecture note screen casts getViewModel().dataManager.repository to StudentRepository and observes getStatus(). Its FunctionObserver(17) passes the result to LectureNoteObserver case 0, which probably expects a StudentProfile. Across the app, the same idea is spelled many ways. There are StudentRepository imports from both repository and m8. Getters include getStatus, getProfile, getCurrentUser and getStudentProfile. The field is dataManager.repository in some screens and dataManager.studentRepository in others. Sibling screens like lecture note details, notifications, OTP attendance, events, e-library, assignments and railway concession have the same cast and need the same fix.

I will cast to UserInfoDao from app.db and observe getStudentProfile(), which matches what RailwayConcessionFragment already calls. Keeping one accessor name avoids per-screen aliases. I need to confirm that the object in dataManager.repository really is a UserInfoDao at runtime, or the cast will fail. I also need to confirm that its LiveData emits the type LectureNoteObserver handles. A test should check that opening the screen updates the UI when a profile is emitted, including a null or absent profile.